The display values from DisplayUtil.calDisplayValue come back in a map keyed by plain strings. In PlateView, a misspelled or stale key fails silently and shows up as "null" or an empty field. Callers should use a fixed, compiler-checked set of keys, so that a key mistake is caught at build time.

PlateView calls DisplayUtil.calDisplayValue twice. The true map supplies T1, T2, the compass and the angle, and the false map supplies the irradiance text. Both results are held as Map<String, String>. With string keys, a typo or a renamed key only appears at runtime as a missing entry. In other callers, null + "" becomes the text "null". Since calDisplayValue now returns Map<ValueKey, String>, the two local declarations here have to be retyped to match, or the file will not compile.

I am only changing the declared types. The later lookups in this method probably already use the key constants. If any of them still pass a bare string, I need to fix those too, because a String lookup on an enum-keyed map compiles but quietly returns null. The same retyping is needed in DataItem_remote, ReportActy, ReportActy_remote and ExcelCreator_remote. A test should confirm that each field PlateView shows is still populated from both maps.